The loader-delegation methods in TypedWrapper (the continue-loading loop, buffered and next-load position queries, isLoading, and reevaluateBuffer) use terse single-letter names like `l` and `v`, and the MRAID interstitial onLoaded callback stores the listener in a throwaway `ls` before calling it. This makes a file that is already hard to follow by its type-switching design harder to read and review. I'd like these spots to use descriptive names and the simplest idiomatic form, while every method behaves exactly as it does now.

TypedWrapper holds an untyped `target` and a `kind`, and many of its overrides cast `target` to whatever they expect. In the SequenceableLoader paths the cast gives `Array<SequenceableLoader>`, and each method loops over it. Today the loop variable is `l`. In getBufferedPositionUs and getNextLoadPositionUs the per-loader value is `v`, which is compared against Long.MIN_VALUE and folded into `res` with `min`. In the continue-loading pass, a loader is called only if its next load position equals `next` or is not Long.MIN_VALUE and is at or before `positionUs`, and `ok` is OR-ed with its result. The single letter `l` looks a lot like `1` and `I`, and `v` hides the fact that it is a position in microseconds.

This is readability work and nothing more. The behaviour is already right, so I'm not touching logic. I rename `l` to `loader` and `v` to `position` in those five methods. I thought about pulling the duplicated min-over-positions code in the two position getters into a helper, since the code clearly invites it. But that changes structure rather than just naming, and it belongs in a separate change. Switching the loops to `any` or `minOfOrNull` is tempting too. I'm avoiding it because `isLoading` returning early and the non-short-circuit `ok or ...` in the continue-loading pass both matter: every qualifying loader must get its continueLoading call. Plain `for` loops keep that obvious.

In the MRAID onLoaded callback, `val ls = self.listener` followed by `ls?.onLoaded(self)` becomes `self.listener?.onLoaded(self)`. The local copy is there probably for smart-cast or to guard against concurrent change. A safe call on a property reads it only once, so the two forms behave the same for that purpose.

The edge cases stay as they are: the Long.MAX_VALUE sentinel still turns into Long.MIN_VALUE when every loader reports end-of-source, and the `loaderPosition == next` condition is unchanged. The comment inside the continue-loading loop describes positions, not variable names, so it can stay as written. Nothing outside this file refers to local names, so no other change is needed.

Existing tests should pass without changes. If coverage is thin, a useful test pins the min-aggregation to the inline example in continueLoading: loaders at 2_000 and 9_000 with `positionUs` 5_000 should load only the first in one pass. It should also check that getBufferedPositionUs returns Long.MIN_VALUE when all loaders do, and that onLoaded sets `isLoaded` and calls the listener exactly once when one is present, without failing when it is null.